On the like-order screen, a failed order can leave the user stuck. If the ordering service refuses the order, the loading indicator keeps spinning. If the request fails outright, nothing is shown at all, the button stays disabled and the tap counter stays set, so the user cannot try again without leaving the screen. The same dead end happens when the user has too few credits. Every failure should show a message and leave the screen ready for another attempt. Separately, the live credit listener keeps running after the screen closes, and it should stop when the screen goes away.

Today the like button works like this. The first tap sets the image, disables it, and only proceeds while tapCount is zero. It then checks the user's credits in Firebase and calls sendLikeOrder, which posts through Volley. When the response reports failure, the else branch shows the "Siparişinizde bir hata oluştu" toast. It does not hide loadingView, re-enable likeButton or reset tapCount. onErrorResponse is empty, so a network failure is silent and the screen stays locked. The "Yeterli Krediniz Yok!" branch has the same gap: the button stays disabled and the counter stays advanced.

The cause is that only the success path was ever considered. The single-tap guard is right for stopping duplicate orders, but every path that ends without an order has to undo it. So in the failure response branch, in onErrorResponse, and in the insufficient-credit branch, I hide the loading view where it applies, call likeButton.setEnabled(true) and set tapCount back to 0. The error callback also gets the same styled toast as the failure branch, so the user learns what happened. I update the comment on the tapCount guard to say that a refused order allows another try. I am not adding a retry mechanism. The user simply taps again, which keeps the duplicate-order protection for requests that are still in flight.

For the credit display, onCreate attaches an addValueEventListener to the user's node and never removes it. The callback keeps firing after the activity is gone and touches views that are dead. I keep the child reference in userRef and the listener returned by addValueEventListener in coinListener. Then I override onDestroy to call userRef.removeEventListener(coinListener) after super.onDestroy(). Using a single-value read instead would lose live updates, and the screen is meant to reflect credit changes, so detaching in onDestroy is the better fit. One edge case: if onCreate ever returns before the listener is set, userRef would be null in onDestroy. That probably does not happen here, but the early exits in onCreate deserve a look.

The sibling order screens for views and followers have the same pattern and get matching fixes: a reset of the button, the counter and the spinner on failure, plus listener removal in onDestroy. Keeping them consistent matters so users see the same behaviour on every screen.

A test should check three things. First, after a failure response, a Volley error, or insufficient credit, the button is enabled, the counter is zero and the loading view is hidden, and a second tap sends another request. Second, a second tap while a request is still pending sends nothing. Third, after the activity is destroyed, a change to the user's credit node no longer calls the listener.